When a key in the config file is updated, any line whose key merely begins with that key name is also matched, so updating "port" can hit a "portRange" line. Separately, a classpath resource whose URL is not a plain file URL aborts startup with an exception. It should be logged and treated as not found.

The key-updating loop reads the file line by line. It trims each line and tests trimmedLine.startsWith(key) to decide the key is found. That is a bare prefix test, so a longer key that shares the prefix gets rewritten, or counted as found, by mistake. I want a match only when the key is the entire line, or when the character right after it is a properties-style separator: '=', ':', space, tab or form feed. I'd rather check that single character than split the line or parse it as Properties, because that keeps the loop's existing shape and leaves the output untouched. A test should show that updating "a" leaves "ab=1" unchanged, while "a=2", "a : 2" and a bare "a" are still matched.

For the classpath lookup, the catch for URISyntaxException logs a warning and falls through to not-found. Turning a URI into a File throws IllegalArgumentException when the URI is not hierarchical or not a file URI, for example a resource inside a jar. That exception currently escapes. I'll add it to the same catch so it reuses the urlconversionfail warning, and I'll update the comment to cover it.